The view model for changing a password calls the Kotlin intrinsics helpers through single-letter names such as Intrinsics.r, Intrinsics.h and Intrinsics.n. Those names say nothing about what each call does, so a reader cannot tell a null-parameter check from an uninitialized-property failure. The same pattern appears in other presenters and view models across the project. Each call should read by its real, self-explaining name, with the behaviour left as it is.

In CambiaPasswordViewModel every guard calls an Intrinsics method with a one-letter name. The uses show what each one means. Intrinsics.r("aderenteModel") sits in the branch where the lateinit-style field is null, so it is the uninitialized-property failure. Intrinsics.h(vecchiaPassword, "vecchiaPassword") at the top of changePassword is the parameter null check. The bare Intrinsics.n() followed by throw null is the NPE thrower. I'll map these to throwUninitializedPropertyAccessException, checkNotNullParameter and throwNpe. These are the standard kotlin.jvm.internal.Intrinsics names, and they match the package the other files now import from. I'm keeping the `throw null` after each call and keeping the control flow as it is, including the inner `aderenteModel == null` check that can never be true. This is purely a rename, not a cleanup, so behaviour and exception types stay identical.

The same renaming has to happen everywhere these short names appear. HomeLocationPresenter, RiepilogoPrestazioniViewModel and AdherentPresenterImpl already have it, along with the first two's i.* imports, and the other helpers (MapsKt.f to mapOf, CollectionsKt.e to emptyList). The import lines of this file probably need the same move to kotlin.*, which I still need to check. The only real risk is getting a mapping wrong. A quick test helps: call changePassword with the repository left unset and assert that an UninitializedPropertyAccessException naming "aderenteModel" comes out. Do the same for the configuration getter, and the build then confirms the names resolve.